Calling distinctUntilChanged on a LiveData keeps that source alive for good, even after nobody uses it or the LiveData it returns. Every source ever passed in leaks along with its mediator. Unused sources should be garbage-collectable again, and a test should prove it.

The test file already checks that distinctUntilChanged drops repeated values. The function goes through LiveDataCache.getOrCreate, whose WeakHashMap stores the mediator directly as the value. The mediator holds its source strongly, so the map's value always keeps its own key reachable. The weak key is therefore never cleared. Mapping each source to a WeakReference of the mediator breaks that chain. Repeated calls still share one mediator while someone holds it, and afterwards both the source and the mediator can be collected.

The test to add in this file should build the source and call distinctUntilChanged inside a separate helper that returns only a WeakReference. That way no local variable in the test keeps the source strong. The test then calls System.gc() up to 20 times until the reference clears, and asserts with assertNull. A single gc call isn't guaranteed to clear it, so the loop keeps the test from being flaky. I need to import assertNull and WeakReference.